The user information screen gets three things wrong. A user's stored country is always replaced by Iran when the screen opens. A stored PhD shows up as the master's entry in every language except English. Pressing save with an empty name or family, or with a malformed email, marks the field but still goes on to save the profile. The screen should show the stored country and the actual doctorate degree in every language. Saving should stop whenever those checks fail. Otherwise users see wrong data and can save incomplete profiles.

In onCreateView the order is FillData, then FetchInformation, then UpdateProfile, then the rotation for non-English languages. After all of that the code picks the index of "Iran" in Country_list and selects it on spn_country. So whatever country FetchInformation picked from the stored profile is replaced. The fix is to keep Iran as the default but move that selection to just after FillData and before FetchInformation. A stored country then wins and Iran only shows when nothing else is selected. If FetchInformation fills the spinners asynchronously, its result probably still arrives after the default, so the order holds either way. The -1 from indexOf when no entry is named exactly "Iran" is not something I am changing here. What setSelection does with -1 still needs a look.

In the education switch, the PhD case picks "Phd" for English. For "fa" it picks "فوق لیسانس", and for any other language it picks "MA". That is a master's degree, so the profile shows a lower degree than the one stored. The Persian list should get "دکترا" and the remaining branch should get "Phd". I still need to check in FillData that each list really contains those exact strings. If one doesn't, indexOf returns -1 again.

ValidationUpdateProfile sets errors and returns early, but it returns void. The click handler ignores that and goes straight to ChooseEducationUpdateProfile and the save path. Moving the checks inline into the handler would work, but it would duplicate the logic. Instead I'll have the method return a boolean: false at each failing check and true at the end. The handler then returns immediately on false. The Gender == null check still shows only a toast and falls through to true. The Javadoc should say that a failing field check now stops saving. No other callers should need changes, but I'll search for other uses of ValidationUpdateProfile to be sure.

Tests should cover several cases. A stored profile with a country other than Iran should keep that country after the screen loads, and a profile with no usable country should show Iran. A stored PhD should select "دکترا" under "fa" and "Phd" under English and other languages. Finally, an empty name, an empty family, or a non-empty email that fails EMAIL_ADDRESS should set the field error and never reach the profile update request. An empty email should still be accepted.